KycFragment's constructor parameter and property are called userType, but callers pass in the device id. The name misleads anyone reading the upload code about what is sent as the user_id part. The name should say device id, and saved fragments must keep restoring.

Right now KycFragment takes a userType string and a skipHidden flag and stores both in its arguments bundle under "userType" and "skipHidden". The userType getter reads that string back. KycClickListener sends it as a text/plain part with every upload. Both places that create the fragment, in LoginResultObserver and SignatureClickListener, pass SignatureFragment's first value. That value is a device id, not a user type, so the name is wrong. I'm renaming the constructor parameter and the property to deviceId and updating the KDoc and the comment in KycClickListener. SignatureFragment gets the same treatment, and so do its callers, which now read fragment.deviceId.

I'm leaving the bundle key as "userType". A fragment that was saved before an update is restored from that key, so renaming it would make getString return null and the !! would crash. The KycClickListener comment that says the part is null when the value is null probably doesn't hold given that !!. It still needs a look. A test should check that the value passed to the constructor comes back from deviceId after a save and restore.